The view binding classes in the masked-card add-money and secure-screen features implement a local ViewBinding interface and use a local ViewBindings helper. They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so they work with code that expects the library types. Their missing-view failures should also go through the error reporter's general reportError entry point.

LayoutToolbarBottomSheetDialogBinding currently imports ViewBinding and ViewBindings from the unnamed package. It implements that local interface and presumably uses its lookup helper in bind. When a required id has no matching view, it builds "Missing required view with ID: " plus the resource name and passes it to BindingErrorReporter.reportMissingView, then returns null. Because the interface is a local copy, anything written against androidx.viewbinding.ViewBinding can't accept these bindings. I'll point both imports at androidx.viewbinding. The bind logic can probably stay as it is, assuming the androidx helper exposes the same findChildViewById shape, but I still need to confirm that.

The reporter stays local, but I'll switch the call to reportError. The message text doesn't change. This has to happen in every binding class in both features, including the sibling copy of this class in the secure-screen module, so the old unnamed types can then be checked for leftover callers. A test should bind a layout that lacks one required view and assert that reportError gets the exact message and that bind returns null.